The intl passenger-edit form tests set themselves up by hand. They reset the passenger store and session, clear the double-click guard and look up the order fragment by its tag. They also carry their own copies of the looper-idle, tap, text-collecting and view-finding helpers, and their own steps for picking a nation from the list. Other test classes for the order and passenger pages copy the same code. When the setup or a helper changes, every copy has to be updated. I want all these test classes to share one set of setup, drive and read helpers, so that they stay consistent.

Today PersonEditViewForGlobalV2Test does its own setup in setUp. It resets PassengerStore, gives FlightPassengerSession an empty passenger list, and calls CheckDoubleClick.isFastDoubleClick once so the guard does not carry a tap time over from an earlier test. It then starts the host with FlightOrderStartTest.start and booking and casts the "OrderPage" fragment. The class also defines idle (idling the main looper), tap (moving SystemClock's current time past uptime by 1000 before performClick, then idling), a recursive texts collector that skips invisible views, and a generic find by type and text. pickNation reaches into the "NationList" fragment, types into its EditText and clicks the first ListView row.

PersonListForGlobalTest and the other passenger test classes hold near-identical copies of these. Judging by PersonListForGlobalTest's doc comment, some helpers there also serve other intl classes. The copies drift. Keeping reset logic such as the double-click guard correct in several places is the real maintenance risk. FlightOrderStartTest is already where every class gets start and booking, so it becomes the single home. Its doc comment will say that its static helpers set up, drive and read the pages for the other test classes. I prefer this to a shared base class because the test classes already run under RobolectricTestRunner on their own, and static imports keep them flat.

For this file I replace setUp with reset(), start("intl", booking("intl")) and orderPage(activity). orderPage needs to return the right fragment type for both inland and intl callers. Probably it is generic, since the inland start test assigns its result to FlightOrderFragment. The local idle, tap, texts and find go away in favour of static imports. Every texts call becomes shownTexts. For finding a TextView by its text I use findText, since that is the only text lookup left here. The typed find(list.getView(), ListView.class, null) on the airline-card list stays, so find is imported too. pickNation keeps its first step, a tap on the nationality bar. The list-picking part goes to FlightOrderStartTest.pickNation(activity, name), and I name it fully to avoid a clash with the local method. Once the helpers move, the Looper, SystemClock, FlightPassengerSession and CheckDoubleClick imports go.

Edge cases need to carry over exactly. The shared tap must still push the wall clock past the double-click window, or taps that follow each other fast in one test will be swallowed. reset must still clear PassengerStore and the session list and prime CheckDoubleClick, because order matters across tests in one JVM. shownTexts must keep skipping non-VISIBLE views and empty TextViews. Several assertions compare exact lists, like the ID-card list ["‹", "选择证件类型", "护照", …], so any change in traversal order or filtering would break them. findText should match the whole text exactly, like the old find with a non-null text.

Other files change with this one. PersonListForGlobalTest drops its own helpers and imports the shared ones, including seed, openList, row, selectRows, names, addPassenger and dialogTexts. A third test class uses dialogMessage, dialogView and idNo. FlightOrderStartTest gains a @Before that calls reset and keeps its own start-page tests. I still need to check that nothing else calls the helpers removed from PersonListForGlobalTest by their old class name.

No new behaviour is under test here. The existing tests serve as the check: the form, card-type, airline-card and scan-confirm tests must all pass unchanged against the shared helpers. They should also pass when run in any order together with PersonListForGlobalTest and FlightOrderStartTest, which shows that reset isolates the tests properly.